The gross-earnings fragment calls the event bus and the network check through unclear single-letter methods such as a(), c() and b(). This hides what the calls do and makes the fragment hard to read. Replace them with the descriptive names (getDefault, register, unregister, isNetworkAvailable) and keep the behaviour the same.

Today GrossEarningsFragment registers itself in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). The withdraw button click checks Network.b(getContext()) before it creates or refreshes the withdraw helper. The comments say these mean register, unregister and a connectivity check, but the names themselves say nothing. Other call sites are moving to getDefault().post(...), so this fragment should use the same readable API: getDefault(), register, unregister and isNetworkAvailable.

This is a rename only. The register/unregister pairing has to stay intact, or the bus keeps a reference to a destroyed fragment. The no-network branch must still show the toast and start no withdraw flow. I'll still check that the descriptive methods exist on the EventBus and Network classes this project uses, and that no other caller still depends on the letter names. A test should confirm the fragment is unsubscribed after onDestroy, and that a click with no network does not create the withdraw helper.